The media view's progress timer keeps running after the view leaves the window, so progress updates keep firing for a view that is gone. After it is reattached, progress stops updating. The timer should stop while detached and resume on reattach so progress keeps working.

Right now progressTimer and progressTask are each created once, as field initializers. onPrepared schedules the task, and the field comment says onPrepared relies on a TimerTask being schedulable only once, so it ignores a second attempt. Nothing cancels the timer when the view is detached. That means the timer thread keeps posting UPDATE_PROGRESS to progressHandler for a view that is off screen. If I only cancelled it on detach, the single task could never be scheduled again, and progress would stay frozen after the view is reattached.

So I'll cancel the timer in onDetachedFromWindow. In onAttachedToWindow I'll cancel the old timer and build a fresh Timer and a fresh TimerTask. I'll reschedule immediately, at 0 delay and a 500 ms period, only when duration > 0. That check stands for "already prepared". Before preparation, onPrepared still does the first schedule with the new task, and the ignore-second-schedule behaviour it relies on still holds. I need to check that onPrepared catches the exception from scheduling a task that is already scheduled, since on a reattach after preparation it may now hit that case. I'll also update the field comment. A test should detach the view and confirm no progress messages arrive. It should then reattach a prepared view and confirm updates resume.